When a cloud sync request finishes and the result shows its own dialog (for example a no-permission notice), that dialog gets dismissed straight away, so the user never sees it. Result dialogs should stay up. Only the download progress dialog should close when a request finishes.

Today the FINISHED branch of the sync state handler runs the result switch first. Only afterwards does it call removeDialog(SYNC_CLOUD_DONWLOADING_PROGRESS). In this code base, removeDialog ignores its id and dismisses whatever the shared dialog field holds. So a result case that calls showDialog, such as NO_PERMISSION_LEVEL, has its dialog closed by that trailing call. The fix that fits is to move the removeDialog call to the top of FINISHED, before the switch. That way the progress dialog, which is what the field holds at that point, is closed first, and any dialog a result opens survives. I'd rather do this than make removeDialog respect its id, because other callers may rely on the current behaviour, and that change would be wider.

The SUCCESS_LEVEL path that calls getCloudList and returns early used to skip the removal. Now the progress dialog closes before the new listing request starts, so that path probably needs a check to see whether the listing shows its own progress. The comments that say the return "skips removeDialog" must be reworded. The same reordering applies in the sibling list fragments. A test should pin down that a result dialog is still visible after FINISHED, and that the progress dialog is gone for every result.